Screens start other activities through differently named helpers: this chooser uses `launchActivity`, and the Bluetooth pairing screen uses `openActivity`. The goal is a single, consistently named way to go to another screen across activities, so that navigation code reads the same everywhere and is easier to maintain.

In the device chooser, the body-fat row starts `BindDeviceActivity` and the bathroom row starts `MainActivity`. Each is launched with `launchActivity`, passing the intent from that target's `getCallIntent(context, false)`. Elsewhere the same job goes by `openActivity`, so one action has two names. I'll move both rows here to `navigate`, and the pairing screen's Bluetooth-settings intent too. This is a rename only. The intents, the `false` argument and the listener wiring stay the same, and as the comment says, listeners are still attached whether or not the row is visible. I still need to check that `navigate` is reachable from `BaseThemeActivity` and does what the old helpers did, especially if either helper also finished the activity or added flags.

I'm also tidying nearby code while I'm here. `AccessLocationDescActivity` drops its `PermissionHelper` local and calls `isGranted` directly; both coarse and fine location are still required. A Robolectric test should pin down the expected behaviour. Clicking `agreeBtn` should start `ACTION_LOCATION_SOURCE_SETTINGS` and finish the activity. For this chooser, a similar test could click each row and check the component of the next started activity.